The test class for the dial code, launch gates and menus only checks that the main menu lists its 21 entries. Everything else on the way into a test screen has no coverage: the dial-code receiver, the code-entry dialog, the closed-emode and second-lock gates, screens for apps that are not installed, the other menus, auto detect, the result bars, and commands that act directly (reboot, airplane mode, the emode switch, the charger switches). I want tests that pin all of these down so that regressions in how a user reaches and leaves a screen are caught.

Today the class has one test. It runs `Command.MAIN_MENU`, settles the host and checks three things: the list's count, its first item, and the "Completed:0/21" title. Its doc comment covers jobs 1-4, but only the menu part of that is exercised. I want to bring it up to jobs 1-7 and cover each path a user takes into and out of a screen. The single main-menu test becomes a loop over all five menus, checking each one's size and first entry. A separate test clicks an entry in the produce menu and expects the counter to read "Completed:1/4" and an IMSI screen to open.

The harness in `Host` is what blocks this. It builds each launched activity with `setup()`, which always drives it through start, resume and visible. When it pops a finishing activity it always calls pause, stop and then destroy. That is wrong for an activity that finishes inside `onCreate`. The gate screens are probably the ones that do this: a screen for an app that is not installed, or a trampoline such as the auto-detect driver that hands off and closes. On a device such an activity goes straight to destroy. Under the current harness it is resumed anyway and may run code it should never reach.

So in `Host` I will build the activity, call `create()`, and only continue through start, postCreate, resume and visible if it is not already finishing. I will remember which controllers finished in create. When such an activity is popped, I skip pause and stop and only destroy it. I prefer this to catching the problem inside each test: `launched` and the stack should keep recording these activities, so tests can assert on them (for example, that the auto-detect driver was launched first and is destroyed at the end). I also need to mark external storage as mounted in the host. Some screens probably check the mount state before they settle, and without it they would bail out for the wrong reason.

For code entry I will drive `InputDiag` directly. I start it with a "startFrom" extra, type into the latest alert dialog's `EditText`, press the positive button and idle the looper. As owner, an unknown code runs NONE, which should close the screen without a toast. As "secondpassword", a wrong code should toast "Fail" and leave `persist.sys.emode.secondlock` at "1". The dial code itself should reach an `EmodeOrderReceiver`, and an unknown code should open nothing.

For the gates, closing emode with `persist.sys.emode.enable` set to "1" should block IMSI but still let IMEI through. With the second lock on, SDTEST should go to code entry with startFrom "secondpassword", while IMSI still opens and carries its "CommandIndex". Auto detect should open the LCD test with "Auto" set. After five taps and Yes, it should move on to the camera. No should end the chain and destroy the driver.

For the result bars, the cases differ. The yes/no bar records No and closes. The yes-only bar has no No button, and a plain `finish()` does not close it until Yes is pressed. The key test's Yes button stays disabled until volume up, volume down, home, back and menu have all been pressed. The LCD test shows its bar only once `finish()` is called. For the direct commands, I will check that reboot passes the reason "Emode Reboot" to the power manager. Airplane mode should be written to global settings and broadcast with a "state" extra. The emode switch should set the property and toast the matching text. The charger switches should toast their "fail!" messages when the node is absent.